Zoom settings can end up outside the allowed range. If a config sets minZoom or maxZoom out of bounds, such as a minimum of 0 or a maximum of 7, the zoom level and quick zoom level can still come out of validation out of range. After validation, every zoom value should lie within its limits.

Right now validate() clamps initialZoomLevel and quickZoomLevel against minZoom and maxZoom before those bounds are clamped themselves. Take a config with minZoom 0, maxZoom 7 and initialZoomLevel 2. The level is clamped against the raw 7, so 2 survives. Then maxZoom drops to 1.0, and the level is left above it. A quickZoomLevel of -1 fails in the same way on the low side once minZoom is raised to 0.001. The fix is to do the ordering properly: clamp minZoom, then clamp maxZoom against the clamped minZoom, and only then clamp the two levels into the final range. Adding a second pass or hardcoding 0.001 and 1.0 for the levels would also work, but hardcoding would ignore a user-set range that is narrower than that.

The remaining fields (zoomSpeed, scrollSensitivity, sensitivityBoost) are independent, so their clamps don't need to move. The settings screen's save probably relies on validate for out-of-range input. A test should set every number out of range, including the bad bounds above, and check the exact results: 1.0 and 0.001 for the two levels, plus each other field at its limit.